The store tests for W1 and W2 run on an unusually tall screen, and they press buttons by calling their click handlers directly. Because of that they can pass when a control is hidden, sits off screen, or is covered by something else, and a real user could not reach it. They should run at a typical phone size, 360 by 640 dp, and every press should be a real touch at the control's centre. Switching to the tickets tab should only count once the ticket list has actually slid into view. This lets the tests catch layout regressions that users would hit.

Today StoreWalletJobsTest is configured with qualifiers "w411dp-h2400dp". That is a screen tall enough for almost any layout to fit in one go. The clickText helper finds a shown TextView with the wanted text and walks up to the first ancestor with click listeners. It then calls performClick on that ancestor. The frame purchase test calls performClick on the buy button, and the ticket test does the same on the tab and on the dialog's plus and more buttons. performClick skips hit-testing entirely, so it says nothing about whether a finger could land on the control.

I want touches to go through the window the way the home tests already do. HomeJobsTest has a private tap that dispatches ACTION_DOWN and ACTION_UP at the view's centre from the root view, then idles. That is moving into Harness as Harness.tap so every job test can share it. Here every performClick becomes Harness.tap, and the screen becomes w360dp-h640dp, matching the home, caster-contract, gang and live-room tests. Adding a second copy of the private tap would only duplicate what the shared one now covers.

Touching the tickets tab brings a new problem. The store's pages sit in a pager, and Robolectric draws no frames. So after the tab is selected, the slide to the tickets page may not have moved anything. The old test waited only for "Party ticket" to be among the texts, and that could already be true while the page was still off to the side. A centre tap at that point would hit nothing or the wrong cell. I plan a drawUntilShown helper that keeps drawing the decor view into a bitmap-backed Canvas inside Harness.waitFor. It stops once some TextView with the given text reports an x of 0 from getLocationInWindow. Drawing pushes the scroll animation forward, and the x check means the page has settled at the left edge. I probably should confirm that the ticket cell text really lies at x 0 in that layout. If it is padded, the condition would never hold.

Edge cases need care. The bitmap uses the decor's width and height, so the decor must already be laid out. By then the store has shown "500", so it should be. clickText still needs isShown, and with a real tap it also needs the found ancestor to be what the touch hits at its centre. On a 640dp screen the Party ticket cell has to be on screen without scrolling. The plus and more buttons in the ticket dialog also need to be on screen at that size. If not, the test fails, which is what I want it to catch.

The imports for Bitmap and Canvas come in, and the KDoc on clickText changes from "Clicks" to "Touches". Other job tests move to Harness.tap and the same qualifiers at the same time. HomeJobsTest loses its private tap. Harness has to expose tap with the same dispatch-and-idle behaviour.

The tests should show that a tap at the centre of the buy button spends 200 rubies and leaves 300. The toast naming Gold frame should appear and the frame_users row should exist. For tickets, real touches on the tab, the cell, plus and more should leave rubies at 200 and tickets at 2, all on a 360 by 640 screen.